The "分享赚…元" share-earnings amount on the system details screen loses its leading zero when the value is below one. For example, 0.5 shows as ".50" rather than "0.50". Amounts under one yuan should show a leading zero so users read them correctly.

The red share banner builds its text from a proportion entry times the price and formats it with a DecimalFormat. The pattern is "#.00". In that pattern the integer part is optional, so any result below one prints with nothing before the decimal point. The nearby comment already says so: 0.5 comes out as ".50". Larger amounts, like the commented 199 × 0.1 giving "19.90", look fine. That is probably why the problem goes unnoticed until a small price or proportion appears.

The fix is to make the integer digit required by switching the pattern to "0.00". That keeps the two fixed decimals and always prints at least one integer digit. It is simpler than post-processing the string or switching to String.format. The comment describing the pattern also needs to be updated to match. A test should check that 0.5 formats as "0.50", that 19.9 still formats as "19.90", and that zero gives "0.00" instead of ".00".